Subclasses and other callers of the base activity want to write `activity` and `currentLanguage` as properties, as they can on Fragment or on Java getters, but today these only exist as Kotlin functions. Property access should work while the existing call forms keep working.

Right now BaseActivity exposes `getActivity()` as a protected function returning `this`, and `getCurrentLanguage()` as a plain function. Because these are Kotlin functions, not Java getters, Kotlin code cannot reach them as `activity` or `currentLanguage`. Turning `getActivity()` into a protected `val activity` with a getter keeps the same JVM method name, so Java callers of `getActivity()` are unaffected.

`currentLanguage` is harder. A property of that name would compile to a `getCurrentLanguage()` getter, clashing with the existing function. I don't want to drop the function, since callers probably still invoke it. So I add the property with `@JvmName("currentLanguage")` on its getter and make it delegate to `getCurrentLanguage()`, so both give the same value. BaseFragment gets the same property so the two bases stay consistent. A test should check that both forms compile from Kotlin and return the same language.